Our Robolectric tests locate each newly opened screen by asking one particular activity for its next started intent, then assert its class name on a separate line. The helper lives in the trading test utilities and is copied with variations elsewhere. This ties every test to which activity did the launching, which is brittle. I want one shared testing helper that waits for the next started activity of an expected class and returns its intent. The failure message should name the screen.

Right now the test asks a specific activity for what it started. It calls Trading.nextStarted(till), nextStarted(rollIn) or nextStarted(pdf), then repeats an assertEquals on getComponent().getClassName(). Other tests do the same by hand with shadowOf(from).peekNextStartedActivity() inside Await.until, or with an Intent array filled in a lambda. So the test has to know which Activity or context really made the startActivity call. In this test that would be the web view page asking BridgeActivity for the storage permission. That is probably not always the activity the test holds, and a launch made through another context would then never be seen. The check on the class is also copied into the call sites for rollIn and pdf. I'll add a Starts helper in the testing package. It takes the expected Activity class, waits with Await until something was started, checks the component and returns the Intent. It does not depend on where the start came from. Here that means passing PYQGPRollInActivity.class, PYWebViewActivity.class and BridgeActivity.class in place of activities, and dropping the separate assertEquals lines.

Other tests need the same change: PYFundTillPlusActivityTest's next(), the news list test, the redeem test and the brokerage buy test. The brokerage test also checks a "fragment" int extra of 281, so Starts probably needs an overload that takes that value. Tricky cases are an earlier start still waiting unread, which would show up as the wrong class, and a wait that never ends. Both should fail clearly with the expected name. The migrated tests themselves should confirm the behaviour.